The Toh Toh United game screen is not wired into the activity-level component that the other game screens use, so nothing can inject it. Opening it should work the same way as Golden Farm and Topia, with its view models supplied through the usual view-model map.

The activity component in MvpAppComponents already implements an injector interface for the other game screens. These include unnamed.GoldenFarmGameComponent and unnamed.TopiaGameComponent, and each has a method that fills in the activity's fields. Golden Farm, for example, gets bottomNavigationPresenter from singleton.fragmentRouter(). Toh Toh United has no such entry. UnitedGameBaseActivity.inject probably casts the component to a United-specific interface, so that cast fails or there is nothing to call.

I'll add a small unnamed.UnitedGameComponent interface with injectActivity(UnitedGameActivity) and make the activity component implement it, next to the Topia and Golden Farm injectors. The override can be empty. United's view models come from ViewModelC's map, not from fields set here, and its sound player is a lifecycle-bound property the activity sets itself. I still need to check whether UnitedGameActivity has any other injected field. A test should open the United activity and confirm that inject runs without a cast error.